After subscriptions are synced to the portal, a subscribed column that the portal treats as a link column (for example 办事指南) does not open its web page when the user swipes to it. The locally saved column lacks the address that only the portal knows, so the page has nothing to load. After a successful sync, the news tabs should match the portal's saved columns, including each link column's address, so that selecting such a tab loads its page. Tabs that have not changed should not be rebuilt or flicker.

Today, when the save call to Urls.SaveUserSubUrl succeeds, the handler writes a cache timestamp under Rss_Main_Column_Time plus MainActivity.isLogin and shows "订阅同步成功". Nothing is reloaded, so the columns in the local table stay as the user picked them, without the linkUrl the portal would attach to a link column. The fix is to ask the portal for the columns again once the sync reports result "1", by calling fetchColumns(""), guarded by isAdded() because the response can arrive after the fragment is detached. I am also dropping the timestamp write. It probably marks the column list as fresh, and I need to check whether fetchColumns or its caching would skip the request because of it. Keeping the write would at best be misleading, since the list has not actually been refreshed at that point.

Refetching means showColumns will run again, often with columns that have not changed. It currently calls pagerAdapter.notifyDataSetChanged() and tabLayout.notifyDataSetChanged() every time, which would rebuild pages for nothing and could reset a web page already on screen. I will capture a key of the pages (id, siteId, columnId, name and linkUrl of each column, in order) before the list is cleared and compare it afterwards, and notify only when the key differs. A reorder, rename or newly arrived linkUrl still changes the key and triggers a rebuild. The empty-layout handling, selectColumn(selectId) and the reset of columnsChanged stay as they are.

A test should store two subscriptions, 头条 (11) and 办事指南 (16), open news, wait for the 头条 article, switch the pager to the second page, and check that the visible SeuWebView's last loaded URL ends with /column16.html.